The purchase-notification callback and the other network callbacks are written against HTTP-client types with short, unclear names (l_2, i_2, f1) and methods all called a. This makes the code hard to read and maintain. They should use the standard Retrofit callback, call and response API instead.

PurchaseNotifyCallback implements l_2<Integer>, which has two overloads, both named a. The first takes an i_2 call and an f1 response and logs the response's field b. The second takes a Throwable, logs "onNotifyPurchase, onFailure" and prints the stack trace. Those one-letter names hide what each method is for, and the overloading makes success and failure easy to mix up. I'll move it to retrofit2.Callback, with onResponse reading response.body() and onFailure keeping the same log line and stack trace. The logged text stays as it is.

This can't be done in this class alone. PurchaseApi has to build a Retrofit client with a Gson converter, and its endpoints must return retrofit2.Call. MainActivity needs create() and enqueue() in place of a(), along with its inline acknowledge callback. NetworkIpCallback and PurchaseResponseHandler get the same rename. The tests need updating too, for example building a 500 reply with Response.error so the null-body path is still exercised.